On the thank-you screen, tapping the rate-the-app button crashes the app on devices that have no app store installed, because nothing can open the store link. The button should fail gracefully: no crash, and a short message telling the user that no app store was found.

In S_ThankYouActivity the rate click listener builds a Bundle tagged "AppRating" and an ACTION_VIEW intent for "market://details?id=" plus the package name, then calls startActivity directly. When no installed app handles the market scheme, as on stripped devices, emulators or some regional builds, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast saying "No app store found". I could check resolveActivity before launching, but newer Android versions restrict package visibility, so that check can wrongly fail unless the manifest declares queries. Catching the exception avoids that. I could also fall back to a web URL, but I'm keeping this small and just avoiding the crash. The home button and the rest of the screen stay as they are. A test should run on a device with no store and confirm that tapping rate shows the toast and does not crash, and that the store still opens when one is present.